Two test classes each carry their own "document picker" helper, and the two work differently. ErsTest writes a small PDF to a temp file and feeds it through the "file" step. TaxProofTest fakes a content provider and delivers a content URI as the activity result. Tests that play the file picker should share one helper and one way of handing back a document, so the picker behaves the same everywhere and there is one place to maintain.

Right now ErsTest has an instance method, pick(String), that creates a temp directory, writes a tiny "%PDF-1.4 "-prefixed file with the given name, and runs "file <path>" on the app. TaxProofTest has a static pick(StartApp, String). It registers a throwaway ContentProvider under "picker.files" with Robolectric, registers an input stream supplier for the URI, and pushes an activity result back by hand with receiveResult on the next started activity. It then calls settle. That second version is much heavier and relies on Robolectric internals like registerProviderInternal. The simpler temp-file path is already enough for ErsTest's flows. So I will make TaxProofTest.pick do exactly what ErsTest's helper does and have ErsTest call TaxProofTest.pick(app, name). ErsTest's copy then goes away.

The ERS tests pass a name and get a file whose name shows up on screen, as in "lunch.pdf". That behaviour must hold with the shared helper. The tax-proof tests will now go through the "file" step instead of a faked content URI. I still need to check they pass, especially anything that read the display name from the cursor. LeaveTest's pick(id, item) only wrapped "touch; pick" steps, so I will drop it too and have its callers use the steps directly if any remain.